The chat test that sends text, goods, coupons and a quick reply talks to buyer "buyer_9001" / 李娜, who probably does not match the buyer records the rest of the suite's seed data now uses. The test should chat with a buyer that really exists in that seed data, "buyer_5004" / 陈静, so its title and conversation checks reflect realistic data.

Right now chatSendsTextGoodsCouponAndQuickReply calls openChat("buyer_9001", "李娜"). It asserts that main_tv_title reads 李娜 and looks up conversation("buyer_9001") twice to check the last message's extra: once after the typed text "您好，今天能送到", and once after the quick reply. In the quick reply, "客服名称" is replaced by "syj_1001". The other suites are being tightened against the shared seed data, checking things like order counts, item specs and the owner's notices. This test's buyer is probably not one of the seeded buyers, so the chat is checked against a conversation nothing else would create. I still need to confirm that buyer_5004 is seeded with the display name 陈静.

I could add buyer_9001 to the seed instead. But pointing the test at an existing buyer keeps one consistent set of data and does not add a record only this test uses. The id appears in three places: the openChat call, and both conversation() lookups. The title assertion also has to move to 陈静. If any one of these stays on the old buyer, the last-message check reads the wrong conversation. The goods and coupon steps in between do not name the buyer, so they should not need changes, but I will recheck them. The test still has to confirm three things: the title matches the opened buyer, the typed text becomes that conversation's last message, and the expanded quick reply does too.